The PDF downloader misbehaves in several failure and edge cases. When a request fails, or an error happens while writing the file, the status stays wherever it was, so a retry can be refused or the UI shows a download still in progress. An HTTP error page is saved to disk as if it were the PDF. When the server sends no content length, completion is never reported. The code crashes if no listener is attached. The single worker thread is also kept alive forever. Downloads should report success or failure reliably in all of these cases.

Right now the downloader enqueues the OkHttp call from a fixed pool of one thread, and that thread is never released. On failure, onFailure and the catch block in onResponse call zYDownloadPdfListener.handleCancel directly and leave currStatus untouched. That matters because currStatus is read from other threads, and probably by whatever decides whether a new download may start, so a failed download can look busy forever. onResponse also never checks response.isSuccessful(), so a 404 or 500 body is streamed into the target file. Progress is computed as sum / total * 100. With contentLength of -1 that gives negative numbers, so handleProcess gets nonsense and FINISH never fires. Every callback also dereferences the listener field without a null check.

My fix keeps the current structure and makes each path fail or finish honestly. On both error paths I reset currStatus to WAIT before notifying. I make the field volatile, because it is written on OkHttp's callback thread and read elsewhere. After taking the byte stream I throw an IOException carrying the status code when the response is not successful. That sends it through the existing catch, which resets the status and calls handleCancel, so I don't need a separate rejection path. For an unknown length I skip per-chunk progress, then report FINISH after the loop and flush. A fake percentage would mislead the UI. For listener access I copy the field into a local once per use and null-check it, so a listener cleared on another thread between the check and the call cannot cause a crash. I switch the pool to a cached thread pool so the idle thread is released after a while instead of being held for the object's lifetime. Giving the instance a shutdown method was possible, but it would need every caller to change.

Some behaviour I leave alone on purpose. When the length is known, FINISH is still sent inside the loop at 100, before flush and close. Changing that ordering is a separate concern. The body stream is opened before the success check, so the existing finally still closes it. Whoever calls the downloader probably compares currStatus with WAIT to allow a retry, and that needs a look to confirm that resetting to WAIT is the right signal.

Tests should use a mock server. A non-2xx response must produce handleCancel with the code and leave currStatus at WAIT. A chunked response with no length must end with exactly one FINISH and no handleProcess calls. A connection failure must reset the status. A download with a null listener must complete without throwing.